The clock-check demo methods in DemoUtils7 (checkClockMonotonic1 through checkClockMonotonic6) read System.currentTimeMillis() separately in each branch condition. The "less than" test and the "equal" test therefore look at two different readings, so the printed verdict does not describe one consistent comparison against the start time. A reader of the demo could be misled about what is being measured. Each method should compare the start time against a single later reading in both conditions. The explanatory comment in the first method should say the same, and the printed messages should not change.

Each checkClockMonotonicN method stores startTime and then calls System.currentTimeMillis() again inside the if condition and once more inside the else-if condition. The comment on checkClockMonotonic1 admits this: the equality test compares the start against a later reading than the one the first test used. So when the "Time stood still!" branch fires, it means the third reading matched the first. It does not mean the reading the first test looked at matched. If the millisecond ticks between the two condition calls, a case that really was "equal" on the second reading falls through to "still moving forward". A backward step between those calls can also give a mix of verdicts that no single reading would produce. The cause is simply that the clock is read inside the conditions rather than once.

The fix is to take the clock once into a local, now, right after startTime and use it in both conditions. Then the three branches split up one value against startTime, and exactly one of less, equal and greater applies. I could fold the three-way choice into Long.compare or a switch. But these are demos, and the plain if/else-if chain is what makes the point readable, so I keep that shape and only hoist the reading. The messages stay exactly as they are. I also rewrite the comment in checkClockMonotonic1 so it says both conditions share one fresh reading.

Edge cases stay real. currentTimeMillis follows the wall clock, so now can still be below startTime after a backward adjustment, and that branch stays reachable. Equal readings are common because the clock is coarse. Neither case changes meaning. What changes is that both are judged on the same sample. The same pattern appears in sibling demo classes that compare clock readings this way, and they should get the identical treatment so the demos agree. Where a method already calls its start value now, the second reading needs another name, such as later, to avoid a clash. Any other copies of this pattern in the project still need a look.

A test can't drive the real clock, so it would have to inject a clock supplier, or be reasoned about by hand. It should check that the condition path reads the time exactly once after the start. Fed readings equal to the start, it should print "Time stood still!". Fed a smaller value, it should print the time-travelling message. Fed a larger one, it should print the moving-forward line. It should also check that a changing sequence of readings can no longer yield a verdict inconsistent with any single reading.